The gallery screens use bare magic numbers where named Android constants exist: -1 for "no adapter position" in the context-menu handler, and a literal 2 as the storage-permission request code. The code should say what it means, and the request code sent must always match the one that is handled.

In Gallery203934's onContextItemSelected, the menu item id carries the adapter position, and the code compares it against -1. A comment explains that -1 means no position. I will compare against RecyclerView.NO_POSITION instead, so the comment and the check say the same thing. That also makes the comment longer. The value is unchanged, so behaviour stays the same.

The write-storage request also hardcodes 2, even though the class already keeps a permissionRequestCode field. Probably that field is set to 2 before the request, as in Gallery203931, but I still need to check this file to be sure. Passing the field means onRequestPermissionsResult and the request cannot drift apart if someone changes one of them. The sibling gallery and content activities get the same treatment, with named constants for SDK levels and intent actions. A test should pin down two things: a context item with a NO_POSITION id falls through to the superclass, and granting the permission still triggers the wallpaper path for the selected position.